Word-wrapped text always comes out black, whatever colour the caller has set on the Graphics, so callers cannot draw wrapped text in any other colour. The wrapped-text drawText should draw in the Graphics' current colour. Text drawn by id and the per-character text should stay black.

Every string goes through drawLine, and drawLine sets the font and then forces setColor(0) before drawString. So a caller that sets a colour before the wrapped drawText (the one taking byte[] text, maxW and lineH) has it overwritten line by line. The fix is to stop drawLine from touching the colour. Keeping the forced black inside drawLine and adding a colour argument would mean changing every call. The wrapped variant should then simply use whatever colour g already carries.

Since drawLine is shared, I have to keep the other two paths black. That means drawText by id sets colour 0 before calling it. The per-character routine sets colour 0 once before its loop, which is enough because drawLine no longer changes it. The wrapped drawText's doc comment should say the colour comes from the Graphics. I should still check the other callers of the wrapped drawText, because any that relied on the implicit black now need to set it themselves. A test should draw wrapped text after setting a non-black colour and expect that colour, and expect black from the id and per-character paths even after a different colour was set.